A cell region cannot be trusted today. Building one with four coordinates keeps none of them in a readable form, so every start, end, first and last getter returns zero. The row and column counts are zero, and `contains` always answers false. Code that asks whether one block of cells lies inside another, or how large a selection is, therefore gets wrong answers. I want a region to describe an inclusive rectangle of rows and columns. It should report its bounds and sizes correctly, answer containment for a cell or another region, and compare equal to a region with the same bounds.

Right now the constructor takes four ints, ignores the first and stores the other three in n2, n3 and n4, which nothing reads. The getters return a separate set of fields: startRow, startColumn, endRow, endColumn, firstRow, firstColumn, lastRow, lastColumn, rowCount and columnCount. None of these is ever assigned, so they are all zero. `contains(CellRegion)` is hard-coded to false. The result is that every region looks like an empty cell at the origin, whatever it was built with.

The names overlap: "start" and "first" mean the same bound, and so do "end" and "last". So I keep only four final fields, startRow, startCol, endRow and endCol, and have each alias getter read one of them. Storing the counts separately would just let them drift out of step, so getRowCount and getColumnCount come from the bounds as end minus start plus one. Callers may pass the corners in either order, for example a selection dragged up and to the left. The constructor therefore puts min and max into start and end, so the rest of the class can assume start is no greater than end.

Containment is inclusive on every edge. The region version returns false for null, and I add a row-and-column version for checking a single cell. Some callers work along one axis at a time, so a small accessor that returns the start row for axis 0 and the start column otherwise saves them from branching. I also override equals and hashCode over the four bounds, so regions behave as expected as map keys or in sets. The hash uses only those four fields, which is consistent with equals.

Callers of the old getters probably relied on zeros without knowing it. Places that build regions or call contains still need a look once the answers become real. Tests should check several things: that reversed corners normalise, that a single-cell region reports counts of 1, and that contains holds on the exact boundary rows and columns but fails one step outside. They should also check that contains(null) is false, and that two regions built from swapped corners are equal and share a hash code.